In the order list screen, the code that turns each raw order from the server into a title, product rows and a footer uses `_it` as the lambda name at two nesting levels. The inner one hides the outer one, and the same name also sits next to an implicit `it` in the product loop. The refund callback takes parameters named `i` and `s`. All of this makes it hard to tell which object a field comes from. Rename these for readability only. The order list and refund flow must behave exactly as they do now.

Right now `myOrder` loops over the server result with a lambda parameter `_it`. It then parses each element with `JSON.parseObject` and binds the result to a second `_it`, which hides the first. Inside that block, `orderGoodsList.forEach` uses the implicit `it` for each `OrderGoods` and copies `name`, `phone` and `address` from the shadowing `_it`. So there are three similar names across three scopes, and only careful reading shows that the inner `_it` is the parsed JSONObject, not the raw item. The refund dialog's `applyRefund` callback has the same problem on a small scale: `i` and `s` say nothing about a status code and a message.

The plan is to call the raw element `item` and the parsed object `order`. Every field read, meaning IUID, order_flag, first_money_all, status, productList, name, phone, address, all_money and receipt_money, then visibly comes from `order`. I keep the implicit `it` in the goods loop because it no longer competes with a look-alike name, and giving it a name would only make the diff bigger. The callback parameters become `code` and `msg`. The `code == 1` check that reloads with `myOrder(mIndex)` stays the same, and so does the toast.

This is a pure rename, so the logic must not move. The footer still adds up `the_num` across products. It still sets `totalPrice` inside the loop, which means only when `productList` has at least one item. The other footer fields still come from `orderTitle` or from `receipt_money`. An empty refund reason still does nothing. I need to make sure every reference to the old inner `_it` is renamed, because one missed reference would fail to compile rather than silently pick the wrong scope. A check should confirm that the existing comment's example still holds: quantities 2 and 3 give a footer num of 5, name, phone and address are copied onto each row, an empty product list leaves totalPrice unset, and a refund result with code 1 reloads the list.